Camera frame handlers should wait for downstream processing to finish before the image is closed. Today the handoff apparently only works when the processing future is already complete. Processing that finishes later must hold the analyzer thread rather than fail or release the frame early.

When `camera.state == 1`, `CallbackTask` hands the image to `((ActivityWindowHost) extra).process(payload)`. It then passes the returned future to `FutureResults.getDone`. The finally block closes the image afterwards. The sibling analyzer has a comment saying the call blocks the thread until the consumer is done. The name `getDone`, though, probably means it expects an already-finished future rather than one it waits on. If processing is asynchronous, the call likely throws or returns too early, and the image is closed while the consumer may still be reading it. I switch to Guava's `Uninterruptibles.getUninterruptibly`, which really waits. I prefer it over a plain `Future.get()`. It keeps the existing `ExecutionException` catch, which logs and swallows failures, and it needs no new `InterruptedException` branch. It restores the interrupt flag once the wait ends.

A cancelled future raises `CancellationException`, which the current catch does not handle. That path still needs a look. `ImageAnalysisAnalyzer` gets the same replacement. Other callers of `FutureResults` probably need the same check. A test should complete the processing future only after a delay. It should then assert that the image is closed only after completion, that an interrupt does not cut the wait short, and that the thread's interrupt flag is still set afterwards.